The consent form's state (answered, skipped or still pending) is never recorded on the interactor, so nothing can observe it. Only the GDPR state gets stored today. The form's progress should be kept and exposed the same way the GDPR state is, so startup logic can react to it.

Right now GdprStateUpdater takes an owner and a kind, but emit ignores kind and always casts the value to GdprState and writes it into owner.gdprState. Its doc comment says kind 0 is the only kind built. If I build a second updater to feed consent form values, every emit would fail that cast, because ConsentSkipped or ConsentPending is not a GdprState. I want kind to pick the target: 0 writes gdprState as before, and any other kind casts to ConsentFormState and writes a new consentFormState flow. I reuse the existing kind parameter rather than writing a separate collector class, since that keeps a single updater type.

The holder needs a consentFormState MutableStateFlow that starts at ConsentPending, so the form reads as pending until it is answered or skipped. I probably also need to check where updaters are constructed so that the form's flow gets kind 1. A wrong-typed value for a kind still throws on the cast. Tests should check that kind 0 still updates gdprState, that kind 1 updates only consentFormState, and that the initial value is ConsentPending.